The VIP center screen and the VIP rights list screen each have a data-binding layout (fragment_vip_center and fragment_vip_rights_list) and a generated binding class. The app's data-binding mapper does not know about either layout, though. When code inflates or binds these layouts through data binding, it gets no binding object back, so the screens cannot be used. Both layouts should resolve to their binding classes, and a lookup by tag should find them, just as it does for every other fragment layout the mapper already covers.

The mapper does three things. It translates sparse R.layout ids into compact constants through INTERNAL_LAYOUT_ID_LOOKUP. It switches on those constants to construct the matching BindingImpl after checking the view's tag, such as "layout/fragment_withdraw_list_menu_0". It also keeps an sKeys map from tag strings back to layout ids. The highest constant today is LAYOUT_FRAGMENTWITHDRAWLISTMENU at 89. Nothing in any of the three places mentions fragment_vip_center or fragment_vip_rights_list, so a lookup for either layout finds no compact id, no binding is built, and a tag lookup fails. That is the whole cause. The layouts and their FragmentVipCenterBindingImpl and FragmentVipRightsListBindingImpl classes probably already exist, but I still need to confirm the classes are there and have the (component, view) constructor the other impls use.

My plan is to add two new constants, 90 and 91, and register each layout in all three places. The existing entries look roughly alphabetical, and the VIP layouts would sit next to fragment_vip_rights_detail in that order. Inserting them there would mean renumbering the three withdraw constants after that point, which is easy to get wrong. Appending them at the end leaves every existing id and case untouched. The order of the lookup table and of sKeys does not matter at runtime, so appending costs nothing.

The part I'm least sure of is routing. The comment at the end of the switch says it is reached only for an id outside 51..89 and that getDataBinder never passes such an id there. That means getDataBinder probably splits ids into ranges and calls helpers for each range. Putting cases for 90 and 91 in this helper only works if getDataBinder actually sends those ids to it. I need to look at that dispatch and widen its bound if it stops at 89; otherwise the new cases never run and the call still returns null. The other comment says INTERNAL_LAYOUT_ID_LOOKUP has a capacity of 89, matching the entry count. As far as I know that is only an initial size, so two more entries should still fit, but with 91 entries that comment and the 51..89 note would be wrong, and they should be corrected so they don't mislead the next reader.

For edge cases, a view whose tag doesn't match must still throw IllegalArgumentException with a message that names the layout, like the neighbouring cases do. The tags have to follow the same "_0" suffix convention, and the layout names in sKeys must match the R.layout references exactly. If the VIP layouts have land or other variant tags, each variant would need its own check, so I should look at the layout resources to make sure there is only the default one.

A test should inflate both layouts through DataBindingUtil and check that the result is a FragmentVipCenterBindingImpl or a FragmentVipRightsListBindingImpl, not null. It should call getLayoutId with "layout/fragment_vip_center_0" and "layout/fragment_vip_rights_list_0" and check that it returns the matching R.layout ids. It should bind a view with a wrong tag to one of these layouts and expect the IllegalArgumentException. Finally, it should spot-check an existing layout such as fragment_withdraw_list_menu to confirm nothing before 90 moved.